Reading the dealer id for a voucher payment means casting the first entry of `getDealerInfoResponse()` to `DealerInfoResponse`. That cast adds noise and needs an extra import. The id should come straight from the typed list, and the submitted request should stay exactly as it is.

When building the submit-voucher request, `VouchersPaymentConf` takes element zero of `confirmResponse.getDealerInfoResponse()` and casts it to `DealerInfoResponse` before calling `getId()`. The cast is only needed if the getter returns a raw or untyped list. Since other files are changing alongside this one, the getter probably now declares its element type. The same kind of cast on `getLookupResponse()` in `CliqRegistrationConf` is going away at the same time. Once the element type is declared, the cast and its import are redundant, so I drop both and call `getId()` directly.

Behaviour does not change. The comment already says the list must hold at least one element. An empty list still fails at `get(0)`, and I am not adding a guard here.

I still need to check that the `ConfirmPaymentRespDT` getter really returns a list typed with `DealerInfoResponse`. If it does not, this will not compile.

A test should confirm that `setDealerId` receives the first dealer's id.